The offline book test builds its repositories through a test-only catalog harness rather than the way the running app wires them. That lets it pass on wiring the app never uses. It also simulates losing the network by stopping the stub server outright. The test should use the same session-based harness as the studio tests, take its book and session repositories from the app's own dependency graph, and mark the server unavailable instead of shutting it down.

Right now `BookRepositoryOfflineTest` creates a `CatalogHarness` and reads `app.books` and `app.sessions` from it. It goes offline by calling `app.server.stop()`. The studio test is moving to `SessionHarness`, which exposes `component`, `signIn`, `waitUntil` and `server`. Keeping a second harness for this one test splits the setup and means the repositories here are not the ones DI builds. I will switch to `SessionHarness` and take `BookRepository` from `component.transactionRepository.get()` and `SessionRepository` from `component.authRepository.get()`, casting each one. The accessor names don't match the types they hold, so I'll add a comment that records which binding is which. The casts also make the test fail at once if the DI ever binds something else there. To go offline I'll set `server.unavailable = true` instead of stopping the server. That probably gives refused requests without tearing down the stub, so `close()` in `@After` still has a live server to shut down.

The assertions stay the same. Signing in and filling the cache through `getOfflineShelf()` and `updatePayment` on "b-hare" must leave `getOwnedBooks()` holding exactly that one id. After the server goes unavailable, cached search must still match title or author whatever the case, for example "RIVER" finding "b-river". I still need to check that `SessionHarness.signIn` leaves the session in the state these repositories expect.